The ad JS bridge still routes channel subscribe and unsubscribe requests through the old channel events helper, and when a channel is opened it checks the calling fragment's tag against the old home feed fragment. The rest of the app is moving channel subscription state and its notifications to `DiscoveryListManager`, and the feed screen is being renamed. Subscriptions made from ad web pages should reach the same listeners as subscriptions made anywhere else, so channel screens update correctly. Opening a channel from the feed should also still log the "subscription" entry event.

When a channel is opened, this bridge looks at the tag of the calling fragment. If the tag matches the search fragment, it logs "enter_bar"/"search". If it matches `HomeFeedFragment` or `TabBrowserFragment`, it logs "enter_bar"/"subscription" with the category id. In the subscribe path, it takes the `ChannelEvents` singleton and looks up the item with `getChannel(catId)`. If the item is found, it sets `is_subscribed` and `subscribe_time`, saves the state through `ChannelManager`, and calls `notifyChannelChanged(item, true)`. If not, it calls `notifyChannelChanged(null, true)`.

The sibling bridges (`EssayJsBridge`, `SubscribeChannelMethod`, `OpenChannelMethod`) are moving to `DiscoveryListManager` and `FeedFragment`. `ChannelEssayListFragment` now listens for `DiscoveryListManager.SubscribeEvent`, whose boolean now means `success`. If this bridge kept notifying through `ChannelEvents`, its subscribe results would probably never reach those listeners. The channel screen's subscribe button would then stay dimmed and disabled. I could keep `ChannelEvents` around as a thin forwarder, but that keeps two notification hubs and hides which one owns the state. Switching every caller to `DiscoveryListManager` is cleaner. I will use `getChannelItem` for the lookup and `notifySubscribeChanged` for the notice, so the `true` argument now reads as "the request succeeded". Similarly, if the tag check still used `HomeFeedFragment`, the feed's tag would probably no longer match after the rename, and the "subscription" event would stop being logged.

Everything else stays as it is. The `ChannelManager.saveSubscribeState` call is unchanged, the subscribe time rule is unchanged, and an unknown id still sends a notice with a null item. That null notice matters, because listeners re-enable their UI on every result. Any other remaining users of `ChannelEvents` or `HomeFeedFragment` still need to be checked. A test should pin three things. A known id should update the item and post a subscribe event with success set to true. An unknown id should still post an event. A `FeedFragment` tag should log the subscription entry event.